Interstitial ads are tied to a back-press count, and they stop for good if one turn does not end with a dismissed ad. When the device is offline, no ad unit is set, or showing the ad throws, the count is never reset. The "Please wait" dialog also stays on screen. Each turn should restart the count whether or not an ad appears, and the dialog should always close. The same fix applies to the other screens that share this logic.

Right now every counted press increments HelperClass.on_ad_show and compares it with the "ad_click" preference for equality. The only place the counter goes back to zero is onAdDismissedFullScreenContent. If a turn ends any other way, the counter stays at the threshold, the next press pushes it past, and the equality check probably never matches again. That covers no connection, an empty "g_intertitial", a caught exception, or interstitial_ads or google_ad being off. The postDelayed runnable also calls finish() and then has three exits that never dismiss progressDg: not connected, empty ad unit, and the catch block. So a non-cancelable dialog hangs over a finishing activity.

I'll reset the counter as soon as the equality matches, before any branching, so each turn restarts the count no matter what follows. I prefer that to adding resets in every failure path, which is the pattern the dismissal callback suggests, because a reset at the top can't miss a branch. The reset in the dismissal callback becomes redundant but harmless, so I'll keep it and drop the comments that say only dismissal resets. For the dialog, I'll call dismiss in the catch block and add else branches for the empty-unit and offline cases. The same edits go into the other activities that share this block; their structure differs slightly, such as a single else in MatchDetailActivity. A test should check two things: after an offline or failed turn, the next ad turn comes exactly "ad_click" presses later, and progressDg is not showing after the runnable runs in each branch.